The Wi‑Fi whitelist screen's beacon ID edit dialog has its limits written inline. The upper bound is a 40‑character all‑F hex string, and the length rule is a bare 2000 passed next to the maximum length of 40. Other screens are moving their input ranges to named values on the settings classes, and this screen should do the same. Then the beacon ID limit and the even‑length rule are readable and defined in one place. The apply handler also keeps temporary variables for each command it sends, and these should go. Behaviour must stay the same.

Today the beacon/wifi edit dialog in WifiWhiteListFragment is created with a null minimum and a literal "FFFF…F" string as the maximum. It uses HEX base and a LessEqual operator, so the check is a lexicographic upper bound. After that it calls setLength(2000, 40). That 2000 is a magic code, probably the dialog's flag for a length condition, and the message text "Min 2 char, Max 40 char" suggests it means an even number of hex characters. Nobody reading this screen can tell that without opening OperatorEditDialog. The 40‑character string is data about the whitelist model, not about the UI.

I plan to point the maximum at a constant on WifiWhiteList, MAX_BEACON_ID, and pass a named constant from OperatorEditDialog, LENGTH_CONDITION_MOD_2, in place of 2000. The same pattern is being applied elsewhere: Gps.MIN_C1, Gps.MAX_C1 and the DEFAULT_MIN_ and DEFAULT_MAX_ fields on the LoRa settings. I could add a local constant in the fragment instead, but the value belongs to the model, and the dialog's sentinel belongs to the dialog. Both constants still need to exist in those classes, with exactly the current values. MAX_BEACON_ID must be the same 40 'F's so that LessEqual behaves the same. LENGTH_CONDITION_MOD_2 must equal 2000, or the dialog will treat it as a plain minimum length. The base, operator, maximum length of 40 and message stay as they are.

In the apply path I will inline cmd1 through cmd4 into the sendData calls. The order stays the same: set beacon, set wifi, get beacon, get wifi, then onBackPressed. A test should pin down that the dialog still rejects a hex string with an odd number of characters and any string above the all‑F bound, and still accepts 2 to 40 characters. It should also check that the four commands go out in that order.